Open the address map from My addresses on the profile tab, then open the basket's address map from its sheet's add and go Back from it. The profile map is still shown but its search lists no suggestions any more. That map should keep listing suggestions for what is typed in its search after the other map closes.

ProviderTarget2.createViewModel gets its AddressSearchViewModel through ComposeHelpers2.createViewModelProvider(this, presenter). That probably scopes it to the fragment's own store. The model is the activity component's, so every open map uses the same instance. Closing one map clears its store, which probably clears the shared model too. A map still open on another tab is then left with a dead model, and its suggestions stop. The existing comment already says the model is kept from the map's last opening. It also says each opening resets busy and query, so every map starts clean without relying on the store to make a fresh model.

The fix is to get the model from a ViewModelProvider on requireActivity() with the same presenter factory. Its lifetime then matches the activity, which is what the component already implies. I leave the per-opening resets as they are. I'll extend theBasketsMapGoesBackWithMyAddressesMapOpen. After Back returns the basket tab, it taps mine's searchCard and types a query. It then settles until the recyclerView has a view holder at position 0, which pins down that the surviving map still lists suggestions.